The attachment pickers (VK photos, device gallery, VK videos, documents) return their selection with the bare result code 111. Several receivers switch on it, and nothing links them to the senders. This code should have one named shared definition so senders and receivers can't drift apart.

In AttachPhotoActivity, the confirm handler packs the checked photos under "model" and calls setResult(111, intent) before finish(). The class comment also documents 111. The gallery, video and document pickers do the same. NewPostActivity, MessengerActivity and ChatSettingsActivity dispatch on resultCode, not requestCode, so each of them hardcodes `case 111`. If any one side changes the number, attachments are silently dropped.

I'll point every sender and receiver at a single constant, Variables.ATTACH_GALLERY_RESULT, in the existing utils holder. It must keep the value 111 so behaviour stays the same. ChatSettingsActivity also passes 111 as a request code, so I'll switch that over as well. The 222, 1112 and 1223 codes stay as they are. The javadoc mentions of 111 get updated too. A test should check that confirming a selection yields the constant's result code and that a receiver still adds the models.